When a book contains an ampersand, saving it writes a file that cannot be loaded again. This happens in ordinary paragraph text, inside code fragments and in table cells. Text such as "R&D" or "a & b" should survive a save and reload unchanged, as "<" in code already should. A book the program writes itself must always be readable by it, or the user loses work.

The book writer probably builds XML by string concatenation through helpers like TextUtils.surroundWith. Those helpers put paragraph, code and cell text between tags as it is. A literal "&" (and any "<") then lands raw in element content, and the parser rejects it on reload. The round-trip test only used "&lt;" in a code fragment, so it never caught this. I will add a small escape helper next to surroundWith and call it wherever text content is written, rather than switch the writer to a DOM serializer. That keeps the existing string-building style. The helper must replace "&" before "<", or the ampersand in "&lt;" would be escaped twice. ">" does not need escaping in element content. Quotes do not matter here, but titles are written as attributes, so whether titles with apostrophes or quotes are handled still needs a look.

I will extend savedBookLoadsBackTheSame with ampersands in three places: a plain Cyrillic paragraph, a code fragment with braces next to the existing "<", and a table cell. The expected description must show the decoded "&". The copy written from the loaded book should probably load back to the same description, which proves the writer escapes every text path.